The screen that shows a user's location on a map refers to the map through a type called `y71` and to its operations as `b`, `c` and a delegate field `h`. Nobody reading the activity can tell that these mean adding a marker, moving the camera, or queuing a callback until the map is ready. I want the activity to use the standard Google Maps `GoogleMap` type and its usual method names, so the map code is readable and maintainable. Map behaviour must stay exactly the same.

Right now `FindUserActivity` stores the map as a `y71` field and receives it through `onMapReady(y71 map)`. It places the user marker from the latitude and longitude strings with `googleMap.b(userMarker)` and centres on it with `googleMap.c(CameraUpdateFactory.newLatLng(...))`. The geocoded location path does the same inside `runOnUiThread`. When the fragment delegate has no map yet, the activity adds itself to `fragmentDelegate.h` so it gets called back later. These names give no hint of what they do, and `b` and `c` could easily be mistaken for each other.

My plan is to replace `y71` with `com.google.android.gms.maps.GoogleMap` and use `addMarker` and `moveCamera`, which is what these two calls do based on how they are used with `MarkerOptions` and `CameraUpdateFactory`. I will also rename the delegate's pending list to `pendingCallbacks`. The activity cannot do this alone, because the map class, the `OnMapReadyCallback` signature and the delegate field are defined elsewhere. Those declarations probably have to be renamed in the same step, or nothing compiles. I would rather rename at the source than add wrappers around the unclear names, because wrappers would leave two names for one thing.

Behaviour must not change. The marker titles "User Loaction" and "Loaction" keep their current spelling because this is a pure rename. I still need to check that every other caller of `b`, `c`, `h` and `y71` in the project is updated. The checks for this are to confirm the build passes and that opening the screen with valid coordinates still shows the marker, centred. The geocoded path should also still add its marker on the UI thread.